Several plugin tests (sleep timer, crossfade, Last.fm) each build their own MediaPlayerConnection with an empty anonymous MediaPlaybackListener. They then call onStart and playAll by hand to start playback. This copy-pasted setup is noisy and easy to let drift between tests. I want one shared way for these tests to connect to the running playback service and play a list of tracks from the first one.

Right now the sleep timer test, the crossfade test's setup method and the Last.fm test all repeat the same block. Each creates a MediaPlayerConnection against app() with a listener whose onConnected and receive do nothing. Each then calls onStart and playAll(app(), new long[] {...}, 0). The only difference is the track ids: a single long track for the sleep timer, and two tracks for crossfade and Last.fm. That duplication is also why each of these files imports MediaPlaybackListener and PlayState at all.

PluginTestSupport already holds static helpers such as app(), buy and waitFor, so a varargs connectAndPlay(long... tracks) belongs there. It returns the connection, because callers keep using it afterwards. It takes varargs rather than an array so the one-track and two-track call sites both read naturally. Starting index 0 stays fixed, since every current caller starts from the first track. Each test still creates the MediaPlaybackService itself before calling the helper, so the helper only needs to connect, as the UI does, and play. Once the helper exists, the three test files can drop their MediaPlaybackListener and PlayState imports and import connectAndPlay statically. They still need MediaPlayerConnection for the local variable. No new test is needed. The existing plugin tests should pass unchanged, which shows the helper behaves the same as the inline code.